Three input and display bugs need fixing and covering with tests. In the Italiano dictionary, the letter I cannot be typed into the rack, so "ciao" does not come out as "CIAO". With a hardware keyboard, letter keys sent to the word input never reach the board: every key is swallowed, not just Enter. The darkened version of a colour swaps its green and blue channels. Typing on the board should land letters at the cursor, starting where a drag put it, and darkening should halve each channel in place. Each fix should have a test so it does not regress.

The three causes are clear. The Italiano alphabet in DictionaryAlphabets leaves out I, so the rack filter drops it. EnterKeyListener submits on code 66 for both key-down and key-up and returns true for every key, so letters never reach the view's default handling. AppHelper.darkenColor builds its result from red, then the low byte (blue), then bits 8–15 (green), so green and blue trade places. The fixes are to add I to the alphabet, to submit only on ACTION_DOWN and consume only Enter, and to read green from shift 8 and blue from shift 0. I keep consuming Enter on both down and up rather than letting the up event through, so the view does nothing of its own with Enter.

For the rack, I extend the existing typing test. After the Enable1 checks I set GameState.dictionary to "Italiano", type "ciao" and expect "CIAO". For darkenColor, a pure assertion is enough: rgb(200, 100, 40) should become rgb(100, 50, 20). The three channels differ, so a swap shows up.

The hardware-key test needs the most care. I run it under the xxhdpi qualifier so that WordListAdapter.dpToPx really scales. The drag point is the centre of cell 7 on both axes, taken as 7*(cell+1) + cell/2 in dp, on the assumption of a 1dp gap between cells. I dispatch DRAG_STARTED and then DRAG_LOCATION to boardLayout and assert that the cursor is at row 7, column 7. Then I click the child after the 15×15 cells, which is probably what brings up the word input; that needs a look. I send down and up for D and O to zk.z() and assert that D sits at (7,7) and O at (7,8). That pins both points: keys now pass through the listener, and the cursor moves right after each letter.